The generated Dagger component for the column content list fragment refers to the framework's repository manager, image loader, app manager and base-fragment member injector under unclear names: j_2, b_2, f_2 and c_2. These do not match the types the framework library exposes. The component and its sibling fragment components should refer to those framework types by their real names and packages. That lets them build against the library as it is published, and lets anyone reading the injection wiring see what each provider supplies. The wiring itself should behave exactly as it does now.

`DaggerColumnContentListComponent` implements `ColumnContentListFragmentInjector`. It holds a set of `f.a.a<...>` providers. Among them are the nested classes `CacheProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each one keeps a reference to the app component `a`. On every `get()` it calls `h()`, `d()` or `f()` on it, and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectColumnContentListFragment` hands the presenter to the fragment through `c_2.a(instance, ...)`. All of these are typed with `j_2`, `b_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.integration`.

Those names are unclear, and they do not line up with what the framework actually offers. From the way each one is used I can tell what they mean:
- the cache provider's value is a repository manager. The setting component already calls its equivalent field `repositoryManagerProvider`.
- the `d()` value is the image loader.
- the `f()` value is the app manager.
- `c_2.a` is the base fragment's members injector setting the presenter.

The framework names these `IRepositoryManager` and `AppManager` in `com.jess.arms.integration`, `ImageLoader` in `com.jess.arms.http.imageloader`, and `BaseFragment_MembersInjector` in `com.jess.arms.base`. Pointing the imports and type arguments at these is what makes the component line up with the library.

I want to keep the change to type references only. The rest of the code hints at bigger cleanups. The setting component already uses `javax.inject.Provider` instead of `f.a.a`. The field `cacheProvider` really holds a repository manager. The app component is still the single-letter interface `a`, with methods `h`, `d` and `f`. Renaming any of those would reach into the app component and every other component that uses it, and that is a different job. So the field names, the nested class names, the `f.a.a` provider type, the app-component method calls and the `BaseFragment_MembersInjector.a` call shape all stay as they are. Only the declared types and imports change.

The main risk is type compatibility. The `IRepositoryManager $instance = appComponent.h()` assignment only holds if `h()` returns `IRepositoryManager` or a subtype. The same goes for `d()` with `ImageLoader` and `f()` with `AppManager`. I still need to look at the declarations on `a` to confirm this. I also need to confirm that `BaseFragment_MembersInjector` has a static `a` that accepts the fragment and a `ColumnContentListPresenter`. If the presenter type is not what that method expects, the injection call won't resolve. The null checks and their message stay the same, so a missing binding still fails on first `get()` in the same way.

This cannot be done in one file. The same four unclear types show up in the same places in `DaggerAvatarComponent`, `DaggerBaseShareStudyPosterComponent`, `DaggerSettingComponent` and, probably, other fragment components. I'll apply the same type swap to each so that no component is left on the old names. In the setting component, the fields use `Provider<...>` instead of `f.a.a<...>`. There only the type argument changes and the provider wrapper stays.

To check the work, the first thing is that the module builds with the old imports gone. Beyond that, a test should build the component with a stub app component whose `h()`, `d()` and `f()` return non-null instances. It should then call `inject` on a fragment and assert that the presenter was set. A second case should have one of those methods return null and assert that the resulting failure carries the non-@Nullable message. That confirms the renamed providers kept their guard.